The PIN gate tests check lockouts after wrong entries, but nothing checks that the PIN field hides what the user types. A layout or code change could leave the PIN in plain text on screen without any test failing. The gate tests should catch that.

The test threeWrongPinsLockOneMinuteThenThreeMoreLockFive builds PlanetEncryptActivity through Robolectric, then feeds wrong PINs through the enter helper to exercise the lockout. The field it types into, R.id.et_psw, is probably set up as a password input in the layout or the activity. I still need to look at which one. Either way, no test asserts it, so the masking could quietly disappear.

I'll add the check to this existing test, right after setup and before any PINs are entered, instead of writing a separate test that builds the activity again. The assertion looks up et_psw, casts it to EditText, and checks that getTransformationMethod() returns an instance of PasswordTransformationMethod. Checking the instance type rather than the input type flags pins down what the user actually sees, because that is what does the masking. It also needs an import of android.text.method.PasswordTransformationMethod. No production code changes.